In the mode-of-payment list, a payment option with a missing or empty title can show another option's title, because the row keeps whatever text it displayed before. Such rows should show a blank title, so users never see a wrong payment name.

In the view holder's bind, when modeOfPayment is non-null, tvPaymentTitle is set only if getTitle() is non-null and non-empty. Otherwise the view is left untouched. RecyclerView reuses holders, so a recycled row whose new item has no title keeps the previous item's title. That mismatch is the bug. The fix is an else branch that sets the text to an empty string. I prefer this to dropping the check and passing null through, because it keeps the intent explicit. I'll update the comment above the check to say the text is cleared.

The comment on the image block says it behaves "as with the title", which is no longer true, so I'll reword it to describe only the icon. I'm not changing the icon handling here. A test should bind a holder to an item with a title, then rebind it to one with a null title and one with an empty title, and assert the text is empty both times.